The tests for the Google OBB extension lean on a separate example helper to build the extension, its context and the function calls, so they cannot be read or run on their own. There is also no easy way to try a few extension calls against a Robolectric activity from the command line. I want the test class to stand alone, reading as "call name arg arg" with plain string results. Passing `-Dcalls="a;b"`, and optionally `-Dobb=<path>` to copy a real OBB in first, should run those calls and print each result. A stopped download must also stop cleanly.

Today each test starts through `ExtensionExample.start()`, calls through the statically imported `ExtensionExample.call`, and reaches the activity through `ExtensionExample.context`. Assertions then unwrap `FREObject` results with `getAsString()`, `getAsInt()` or `toString()`, or use `assertNull`. The setup is hidden in another class, and every assertion repeats the unwrapping. I plan to do the setup in `@Before`. It builds a Robolectric `Activity`, puts it into `AndroidActivityWrapper.GetAndroidActivityWrapper().activity`, and fixes `ANDROID_ID` to "5eed" so `getDeviceId` is predictable. It then runs `initialize()` on a new `GoogleOBBextension` and keeps the result of `createContext("")` in a static field.

The new `call` helper splits its string on spaces. An argument of digits becomes an int, the word "null" becomes a null, a word with commas becomes an `FREArray`, and anything else becomes a string. It returns `String.valueOf` of the result, so a missing value reads "null" and a file size reads "7.0". Assertions become plain string comparisons. The six APK getters collapse into one `getters()` string, so the licence test checks all of them in a single line before and after setting policy values by index. An `example` test streams the log to stdout, copies the file named by the `obb` property into the OBB folder, and runs each call from `calls`, with `testFunction` as the default, printing the result.

The old `event` checked the log once and a separate `await` polled it. I am merging them into one `event` that polls the "FREContext" log up to 500 times, 20 ms apart, and matches with `contains`. Because it now matches with `contains`, the expansion test can wait for the OBB state change by file name and state alone. It no longer needs the full path of the mounted file, so `obb` can return nothing and the zip entry moves to the root as "a.txt".

The real behavioural issue is in `Downloader`. Its `stopped` flag is volatile, but it is checked before `out.write` without any lock. A stop that lands between the check and the write still lets one more buffer go to disk. I want `destroy()` to set `thread` to null under the object's lock. The loop would then check `thread != Thread.currentThread()` and write in the same synchronized block, so once `destroy` returns no further bytes are written. That also lets me drop the `stopped` field. The same pass has the downloader read `GoogleOBBextension.policy` and the OBB folder itself in `run()`, instead of taking them through its constructor. Events go through `GoogleOBBextension.extensionContext`. That field and the other callers of the old accessor probably need checking elsewhere in the project. Progress is now sent on every read rather than every 500 ms.

The download test gets simpler with this. Instead of a `CountDownLatch`, the server writes the second half inside `synchronized (data)`. The test holds the same lock while it starts the download, waits for 50000 bytes, and stops. The server cannot go on until the stop is in place.

The test should still pin down several things. `onDownloadStopped` has to arrive. Resuming has to send `bytes=50000-`. The finished file has to equal the random data exactly, which also catches any extra buffer written after the stop. The other checks stay as before: the permission result string for "a,b", the app details intent data, and the patch overriding main in `getFile`.